The "rate us" and "more apps" menu entries in MainActivity should open the Google Play Store app. At the moment they aim the Play link at the app's own package, so the store app is never chosen and users land in a browser or chooser. Both entries should go straight to the Play Store when it is installed, and fall back to any handler otherwise.

In the options-menu handling, both the rate entry and item3 build an ACTION_VIEW intent for a Play Store web link. Each then copies that intent and calls setPackage with "com.rensavex.pdf.utility", which is the app's own package name, not the store's. The app probably has no activity that handles that link. So this first attempt always throws ActivityNotFoundException, and the catch block starts the plain intent instead. The net effect is that the Play Store app is never targeted directly. The fix is to set the package to "com.android.vending", the Play Store app.

I am keeping the try/catch fallback as it is. It still covers devices without the Play Store, where the plain intent lets a browser open the link. I considered switching to market:// links, but the https URL with a package filter already gives a working fallback, so I am staying with it. Other menu entries still need a check for the same mistaken package. A test would check that each click resolves to com.android.vending when the store is present, and still opens the link when it is missing.